When a project's masthead photo cannot be loaded, the project detail screen stays blank. This happens when the image host does not answer or the load is interrupted. The builder name in the header, the details and the tracking all depend on that one image. The page should still fill in normally without the masthead, and the follow-up steps for the project should run as usual: pending events and marking the listing as seen. A missing or broken header photo should cost only the photo, not the whole page.

In the response handler, the masthead bitmap is fetched with a blocking `mastheadImageBitmapFuture.get()` inside a try block. The try also holds everything after the fetch. That covers copying the virtual number into `povpActivityData` and the check that either calls `finish()` or runs `setDetails`, `setUI`, `reportPovpDetailToTracker`, `performPendingEvents` and `CfUtility.saveSeenListing`. The only handlers are the `InterruptedException` and `ExecutionException` catches, and they just print the stack trace. A failed or interrupted image load therefore skips every UI update. The comment above the `get()` says as much. The screen is left empty, neither filled nor finished.

The fix is to shrink the try so it covers only the masthead fetch. The virtual-number handling and the finish-or-populate block move after the catch clauses, unchanged in order. `setDetails` still runs before `setUI`, since `setUI` reads the fields `setDetails` fills. `mastHeadImage` simply stays unset on failure. One alternative is to repeat the populate calls inside each catch, but that would duplicate the whole sequence twice. Another is to catch and ignore per step, but that hides real errors. Moving the block out keeps one path. I also have to update the comment on the `get()`, because it would otherwise describe the old skipping behaviour.

Edge cases: `setUI` receives a `povpActivityData` whose `mastHeadImage` may be null. It probably copes with that already, since the fetch is guarded by null checks on the gallery path and a project without a masthead should also leave the field unset, but I'll confirm. The `isFinishing()` and `projectDetail == null` checks still decide between finishing and populating, so a response without a project still closes the screen. An interruption no longer aborts the update. That is fine here, though the interrupt flag is still swallowed as before. Any other exception types were never caught, and that stays the same.

For the test, I'll edit the fixture so one project's masthead path points at an address that refuses connections. Then I'll start the activity for that project and wait until `locationTextView` shows the builder name, "Prestige Estates". That pins the page being filled despite the failed image load.